In the payment screen, back and the toolbar up arrow walk back through every payment step. Only the vehicle-selection step should return to the previous screen; from any other step, back or up should leave payment (closing the whole app when payment has expired). Both should behave the same.

Today the back callback calls navController.popBackStack() and calls leave() only when nothing is left to pop. onSupportNavigateUp does the same with navigateUp(). So from a later step the user is stepped back one destination at a time instead of leaving, and back and up go through two separate paths. I want one goBack() rule. If the current destination's route is ROUTE_SELECT, pop the back stack. Otherwise call leave(), which still calls finishAffinity() when helper.isPaymentExpire is set and finish() when it is not. leave() no longer needs to return a Boolean.

For up, I handle android.R.id.home in onOptionsItemSelected and send it to goBack(), rather than keeping onSupportNavigateUp. That way the home item always takes the same path as the back callback. One edge case needs checking in the graph: if ROUTE_SELECT were ever the start destination, popBackStack() would return false and back would do nothing. A test should check three things. Back and up on the selection step return to the previous destination. Back and up on any other step finish the activity. An expired payment calls finishAffinity().